Our Hilt fragment base classes each build their fragment context wrappers themselves, by constructing the wrapper directly in several places. Context wrapping for fragments should go through one shared place. That keeps its behaviour consistent across every fragment and lets it change in a single spot, without editing each base class.

Right now `DarkModeTypeSelectSheetFragmentBase` builds a `ViewComponentManager.FragmentContextWrapper` directly in two places. The first is the lazy wrapper setup, which runs once while `componentContext` is null and also sets `disableGetContextFix`. The second is `onGetLayoutInflater`, where the inflater is cloned into a new wrapper. The same pattern repeats in the other fragment bases, whether they extend `Fragment` or a bottom-sheet dialog fragment. As a result, any change to how the wrapper is made would have to be copied into every file. I'll route both spots through `FragmentComponentManager.createContextWrapper(context, this)`. Because the `componentContext` field keeps its wrapper type, I cast the result back to `FragmentContextWrapper` and leave the field alone.

The null-check guard and the once-only read of the flag stay as they are. I also keep `this` as the fragment argument. Every base class needs the same edit, including the ones named differently, such as `HiltLinkListFragment`. `FragmentComponentManager` probably needs an import in each of them, which I still have to check. A test should show that `getContext()` and views inflated through `onGetLayoutInflater` still get a `FragmentContextWrapper` tied to the fragment. If the factory ever returns some other type, the cast will fail at runtime.